The Swedish product details screen no longer lines up with the shared Compose component library. Toolbar, scaffold, table cells, headings, bottom-sheet pickers, quantity and continue-button components now take different parameter names, so the screen fails to build. The screen also leaves several section kinds in its list unrendered: the illustration, headings, the "if delivery fails" choice, the letter-code text for outside the EU, dangerous goods and the terms link. Tapping "change" should reliably bring up the bottom sheet, and the screen should stop being public API outside its module.

The screen is built around `OstSeProductDetails`. It wires a modal bottom sheet, created with `confirmStateChange = { true }`, to a `MainContent` that puts a toolbar and a continue button over a lazy list of `ProductSection`s. Every call into the shared UI kit uses parameter names the library has since renamed. The scaffold takes `topOverlay`, `bottomOverlay` and `topOverlayState`. The toolbar wants `navIcon`, `brush` and an explicit `elevation`. `ToolbarBackButton` takes `backClicked`. `TableCell` and `TableCellHeaderAbove` take `labelLeft`/`content` and `header`/`text`, with `iconRes`/`iconTint` on their icons. `OstSectionHeading` takes `text`. The sheet pickers take `onWeightSelected` and `onCountrySelected`. `Quantity` takes `quantity`. Most of this work is a faithful rename with no change in behaviour. The Danish and sender-address screens are getting the same treatment, so I'm keeping the names consistent with them.

The second gap is in the `when` over `state.sections`. It handles destination, weight, quantity and so on, but not the illustration, heading, subheading, if-delivery-fails, letter-code-outside-EU, dangerous-goods or open-terms sections. Those need branches.

I'll reuse the shared `ProductDetailsIllustration`, `ProductDetailsIfDeliveryFails` and `ProductDetailsOpenTermsButton` from the common package, plus `SectionTitleHeading2`, instead of writing Swedish-only versions. The illustration needs `toolbarHeight` and `progress`, which are already computed in this scope. The if-delivery-fails block takes a country, and for this screen that is `ZendeNoCountry.Sweden`. The terms button opens `Uri.parse(section.termsUrl)` through `onOpenUrl`. The Divider placement matters: the letter-code text gets its Divider above it, while dangerous goods gets one below. I'll reuse the private `DangerousGoodsSection` rather than duplicating its cell.

For change actions, today `onChangeClicked` is passed straight through, so nothing tells `modalBottomSheetStateHelper` that a sheet is about to be requested. The Danish screen handles this with a small handler object that notifies the helper and then forwards the action. I'll do the same here instead of an inline lambda, so both screens share one pattern. Picker selection keeps its current ordering: report the choice first, then hide the sheet in the caller's scope. That way the choice still reaches the handler if the hide animation is cancelled.

I'm also dropping the line that set `overlayState.alpha` to progress coerced to at least 0.8. That floor kept content behind the toolbar mostly covered even at progress 0, and it probably conflicts with the alpha derived further down (the 1.618 scaling). I need to check whether anything else depends on that floor before removing it.

Making `OstSeProductDetails` `internal` means I should look for callers outside the module, probably only its own route or entry composable. The sealed-section branches assume those `ProductSection` subtypes exist with `imageRes`, `title`, `titleRes`, `totalPrice`, `returnParcel`, `showError` and `termsUrl`; I'll confirm that. A Compose UI test should render a state containing each section kind and assert each appears. It should also check that a weight or country pick invokes the callback before the sheet hides, that a change tap both forwards the action and opens the sheet, and that the terms button opens the parsed URL.